The app's main navigation host no longer matches the screens it opens. Several screens (alta de aparición, conocer causa, cause detail and blog, weekly blog, cuenta médico, acceso, comprobante, panel médico and agenda del consultorio) now name their parameters differently, so the named arguments this host passes are out of step with them and the module does not build. Bring the host back in line so every screen gets the same values and callbacks as before, and every route, back action and hand-off to conversations stays exactly as it is today.

This host is a large `when` over `Screen` that builds each screen with named arguments. Some screens get a uid or id, some get other data, and most get lambdas that set `currentScreen.value` to the next destination. The routing is right: alta de aparición goes to `Screen.TodoPlaya` when `soloNegocio` is set and to `Screen.Home` otherwise, the cause screens lead to `Screen.Results(medicosLocales)`, and the panel and agenda open `Screen.Conversaciones(medico = true, ...)` with either a `hilo` or `soloPendientes = true`. What breaks is the names. The screen composables now use a different parameter vocabulary, and Kotlin named arguments fail to compile when a name does not match.

So I rename each argument to the parameter it now binds to and leave the values and lambda bodies untouched. `AltaAparicionScreen` takes `correo`, `negocio` and `volver` in place of `email`, `soloNegocio` and `onFinalizado`. Single back-style exits become `onBack`: the conocer-causa callback, the detail, blog and weekly-blog back buttons, the acceso "continue without account" action, and the comprobante's "new payment" action. The explore callbacks become `onExplorar` on the detail screen and `onExploreDoctors` on the blog screen, and the weekly blog's navigation becomes `onNotaClick`. `CuentaMedicoScreen` takes `contenidoGestion` and `onVistaPaciente`. `AccesoScreen` takes `contenido` for the owner slot. `ComprobanteScreen` takes `nombreRespaldo`. The panel's five callbacks become `onResponder`, `onVerPendientes`, `onCitas`, `onCausa` and `onCuenta`. The agenda takes `consultorioId` and `onIrChat`.

I could switch these calls to positional arguments, or add overloads with the old names to the screens, but I won't. Positional calls with several lambdas of similar shape would let a swapped order compile quietly, which matters most in the panel with its five callbacks. Compatibility overloads would keep two vocabularies alive for no gain, since this host is probably the main caller. Matching the new names here keeps the host readable and lets the compiler check each binding.

The risk is sending a lambda to the wrong slot during the rename. Conocer causa's `onBack` and the comprobante's `onBack` are not plain backs: one goes to `Screen.PanelMedico`, the other to `Screen.Membresia`. Acceso's `onBack` goes to `NavegacionModo.inicio(modo)`, like `onAccesoExitoso`. Those targets have to stay as they are. The old conocer-causa comment ("al registrarse vuelve al panel") no longer fits a callback called `onBack`, so I drop it rather than leave it misleading. The comments on the other branches still hold. `onEntrarConGoogle` and `onAccesoExitoso` keep their names, and the `if (modo == ModoApp.MEDICO && esDueno)` slot logic stays the same. The agenda's `consultorioId` still gets `idMedico`, so the doctor's id is passed as the consultorio id. That looks intended, but it is worth confirming that the agenda screen expects exactly that.

Beyond this file, I need to check that every other call site of these screens uses the new names too, for example previews or other hosts. The `ResultsScreen` call and the branches between agenda and comprobante keep their old argument names, so I should confirm those screens did not change as well.

A test should fix the routing, not the names. For each screen it should fire the relevant callback and check the resulting `currentScreen.value`. Alta with `soloNegocio` true should go to `TodoPlaya`, and false to `Home`. The panel's pending-appointments action should open médico conversations with `soloPendientes = true`. An agenda cita should open its `conversacionId` thread. The acceso and comprobante back actions should go to the mode's start screen and to `Membresia`. A clean build is the first check.